When the red packet dialog is reused, a countdown left over from an earlier red packet can keep running. This happens when the new red packet has already expired. The old timer then overwrites the expired state or acts on stale data. Reopening the dialog should always start clean. No earlier countdown or expired flag should leak into the new red packet.

Right now, when the dialog is set up, it stores `redPacketId` and `parentMemberId` and then calls `startCountdown`. If `nowTime > endTime`, that method calls `showExpired()` and returns before it checks the previous `countdownDisposable`. So a subscription from an earlier red packet survives. It keeps ticking and probably writes its labels over the expired view. The `expired` field is also never cleared on reuse. Once one red packet has expired, the next one would probably still be treated as expired even if it is live.

My fix is to dispose any active `countdownDisposable` first, before the expiry check, so both paths start clean. I also reset `expired` to false before starting the countdown. Then `showExpired()`, or the countdown reaching zero, is the only thing that sets it again. Rather than adding a second dispose call inside the expired branch, I move the single existing check so there is one teardown point. A test should open the dialog with a live red packet, reopen it with an already-expired one, and assert that no further countdown ticks change the view. It should also check that a live red packet shown after an expired one is not flagged as expired.